A DrawableCenterTextView that has both a left and a right compound drawable does not center correctly: the text and drawables end up visibly off-center. The content should be centered as one group, text plus both icons, the same way it already is when only one side has a drawable.

In onDraw, the view handles drawables[0] and drawables[2] in two independent blocks. Each block measures the text, adds its own drawable's intrinsic width and the compound padding, calls setPadding, and translates the canvas by half the leftover width. When both drawables are set, both blocks run, so the canvas gets translated twice. Each translation is also based on a body width that leaves out the other drawable, and the second setPadding overwrites the first. The existing comment even says that both shifts are applied one after the other.

I'd rather not merge the two translations. Instead, the left block runs only when there is no right drawable. The right block then counts the left drawable's width plus one more drawablePadding in bodyWidth, which gives a single translation over the whole group. The single-drawable paths stay as they are. I'll update the comment to match. A test should check that with both drawables set, the canvas is translated once, by (getWidth() minus text width, both drawable widths and two paddings) divided by 2.